SaleInvoicePrinter2 no longer matches the rest of the client. The other printers now feed invoice and annexure lines to Jasper through com.as.report.InvoiceDataSource, and they read the VAT and CST numbers from the company profile's tax details. This printer still uses the old UiFiles data source and the old tax-registration accessor. It should print sale invoices, pack invoices and annexures the same way the other printers do, so the whole module builds and stays consistent.

Right now SaleInvoicePrinter2 wraps the invoice line list in VectorDataSource from com.as.interfaces.UiFiles. It wraps the sorted annexure list the same way. It reads vat_no and cst_no through getCompanyProfile().getTaxRegistration(). The other printers have already moved over. InvoicePrinter builds its packing slip with com.as.report.InvoiceDataSource, and InvoicePrinter, VoucherPrinter and AddressSlipPrinter all call getTaxDetails() where they used to call getRegistration() or getTaxRegistration(). So this class is the one holdout. It probably won't compile once the old types and accessors go away. I'll swap the import and both data-source constructions to InvoiceDataSource, and point both tax-number lookups at getTaxDetails(). I'm not adding a local adapter to keep the old names alive, because the peer classes show a plain rename is the pattern being followed.

Nothing else in the method needs to change. The annexure is still sorted with the same comparator before it is wrapped. The pack_invoice.rep branch and the quantity-challan branch stay as they are. One thing I still need to check is that InvoiceDataSource accepts the same collection type as the old class, and that it exposes the same field names the .rep templates ask for. If a field name differs, the report would print blanks without any error. A test should fill a small invoice through both the main report and the annexure path. It should then check that the line fields are populated and that vat_no and cst_no carry the company's numbers. It should also check that the annexure rows come out in sort-key order.